The guard calls in the ad-network adapter helpers call methods on ConstantsGdtA and ConstantsGdtB whose names are unreadable strings of unusual characters. That makes the call sites hard to read, search and review. We want both guard methods to have a clear, descriptive shared name at every call site. Behaviour must not change.

In this class, notifyClosed, getListenerToNotifyOnShow, notifyPlayStart and firstClickValue each start by reading a guard value into a local. Three of them read it from ConstantsGdtB._۠ۨۧۢ and notifyPlayStart reads it from ConstantsGdtA.ۥۤۢۡ. After that comes the state loop that starts at 1616 and XORs with 0x661. Neither name says what it returns, and across the adapters the only use of the result is a comparison against zero: some helpers check >= 0, others > 0. I plan to give both methods the same name, guardValue, and update every caller. Keeping the two classes separate means no call switches between A and B.

This is a rename only. The comparisons, the state constants and the loop bodies stay as they are. The declarations in ConstantsGdtA and ConstantsGdtB have to be renamed as well. Other callers, including the interstitial, splash, native and KS adapters and probably more, need updating together, or the build breaks. A compile across the whole project is the main check. A quick test that each helper still gates on the same sign condition would pin down that nothing changed.